SearchTimer, the debounce timer behind several search screens, still depends on a set of helper types whose meaning is unclear: the dialog type, the string and list helpers, the coroutine launcher and the config type. The surrounding screens now use the standard Kotlin, kotlinx.coroutines, AndroidX and Glide types directly, so this class no longer fits and is hard to read. It should compile against the same standard types as its neighbours. Every screen should keep the same search, filter and reload behaviour, so users see no difference.

SearchTimer is a CountDownTimer built with a 500 ms total and a 1000 ms tick, so onTick does nothing and onFinish fires as a debounce. The `kind` field picks the work. Kind 0 launches a sync coroutine for a HistoryListFragment owner. Kinds 1 and 2 read the query from the `pencarian_text` field in the owner's dialog and filter InfoSheet items by a lowercase substring match. Kind 3 does the same for BankTransfer items in a ProductListSheet, and when the name search finds nothing it falls back to matching the initials. The last case clears the contact list in place and asks ContactViewModel to reload.

The logic is fine. What is wrong is what it leans on. StringUtils.G, StringReplacer.C, ListUtils.O, InfoDialog, AppConfig, CoroutineUtilsKt.m with MainDispatchers.H, and the `errorEvent.d()` and `Z()` accessors are names whose purpose is unclear. The neighbouring files are moving to kotlin.Unit, CollectionsKt, StringsKt, BuildersKt with GlobalScope, AppCompatDialog and RequestOptions. If this class keeps the old names, it either stops compiling or keeps a second vocabulary alive. I will switch to the standard calls with the same arguments: StringsKt.contains with ignoreCase false, StringsKt.replace with ignoreCase false, and CollectionsKt.throwIndexOverflow followed by the existing `throw null`. I will not keep thin wrappers, because the other files already import the standard types directly.

Several other things must agree for this to compile. The `dialog` field on InfoSheet and ProductListSheet has to be typed as AppCompatDialog, and NetworkConfig.requestOptions as RequestOptions; I still need to confirm both. ContactViewModel has to expose a `contacts` LiveData in place of `errorEvent`, and ListContactsFragment has to offer getAuthViewModel() where `Z()` was. The constructor parameter becomes StatusBottomSheet instead of BaseDialogFragment, so every caller that builds a SearchTimer with the old type needs updating. For kind 0, I am launching through BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a lambda that calls ContactSyncContinuationKt.syncItems. That function has to exist alongside HistoryListFragment with a suspend-style signature.

The dispatcher needs a careful look. The comment above kind 0 says the coroutine runs on MainDispatchers.H. GlobalScope with an empty context does not pick the main thread by itself. I should check whether syncItems switches to the main thread before touching views. I should also fix or drop that comment so it does not describe something that no longer holds.

The edge cases should carry over untouched. Empty or null query text still resets the label and the list. The `index >= 0` guards and the overflow throw stay in place. The initials pass still keeps only uppercase letters, and the space removal still has no effect. The lowercase conversions still use Locale.ROOT. The contact list is still cleared in place before loadContacts runs, so observers sharing that ArrayList see it empty first. The `appConfig` local in the initials loop is read and never used; it only has to keep compiling with its new type.

A test should pin down the following. For an InfoSheet with a few items, a mixed-case query returns exactly the items whose lowercased name contains it. An empty query restores the full list. For BankTransfer items, a query such as an initials string matches only after the plain name search comes up empty. For the contacts case, the page resets to null, the existing list ends up empty, and loadContacts receives the fragment's auth view model. Constructing the timer with a HistoryListFragment owner and finishing it should run the kind 0 sync once.